CoordinatePacket still extends the old packet base class and overrides its method names. The rest of the networking code has moved to the newer base class and handler interface, so this packet no longer fits in. It should sit on the current base, keep its wire format and its replacement behaviour exactly as they are, and keep routing to the handler's coordinate-packet method.

Right now CoordinatePacket extends Packet and overrides getPacketSize, readPacketData, writePacketData, processPacket(NetHandler), isRealPacket and containsSameEntityIDAs(Packet). The base it has to live on now is Packet4, which names these hooks getSize, read, write, accept, isFixedSize and canReplace. Its handler parameter is a different type. The least risky move is to re-parent the class and rename each override one for one, leaving every body alone. I won't try an adapter that bridges the old signatures, because that would keep two hierarchies alive. The size stays 8, since there are two 4-byte ints, even when the target is -1. Read and write keep entityId before targetEntityId, the fixed-size hook still returns true, and accept still calls handleCoordinatePacket.

canReplace still casts blindly. Any other packet type throws ClassCastException, and only entityId is compared, so a different target still counts as the same packet. I'm not changing that here. The new handler type probably still needs a look to confirm it declares handleCoordinatePacket. Whatever registers or queues this packet also needs checking against the new base. A test should round-trip both ints, including a target of -1. It should also check that getSize is 8 and that canReplace matches on entityId alone.